SkillsJDActivity no longer compiles against the current model and helper code. Assigning a tag's uuid to a SkillModelDetail id and passing dpToPx's result as a chip corner radius both fail to type-check. The build should succeed again, with skill chips showing and behaving as before.

SkillsJDActivity builds a SkillModelDetail for each tag that has a name. It copies tagData.uuid through Kotlin property syntax, item.id = ..., and sets the category. Property assignment probably no longer resolves, likely because the id is now reached through an explicit setter rather than a plain Kotlin property. The activity also styles deselected chips, and there dpToPx(50, this) now seems to return a non-float value, while setChipCornerRadius expects a Float.

I'll call item.setId(tagData.uuid) directly and convert the pixel value with toFloat() rather than change dpToPx. Other callers probably rely on its current return type. The id still comes from the same uuid, and the radius still comes from 50dp. I still need to check how setId handles a null uuid, and find other places that set id by assignment or pass dpToPx straight into APIs that take a float. A check should confirm that deselected chips keep their rounded corners and that selected skills carry the right uuid and category.